The adapter keeps its shared WebView client in a field with a two-letter name, `wb`, which says nothing about what it holds and makes the code harder to read. Give it a descriptive name so later readers can follow it. Behaviour must not change.

ShowBaiduImageAdapter holds one anonymous WebViewClient in an instance field named `wb`. That client overrides shouldOverrideUrlLoading and compares the url against the view's tag. In the item-binding code, each MyWebView loads the thumbURL of its BaiduImageInfo and then gets this same client through setWebViewClient. The name `wb` is cryptic. It could stand for almost anything, and it does not match the descriptive local names around it, such as webView and imageInfo. I am renaming it to `webViewClient`, which describes it plainly.

This is purely a rename. The client's body, the order of the setup calls, and every settings call stay as they are. The field has package-private visibility, so I need to check the project for anything else that refers to `wb`. Another class in the same package could reach it. The name `webViewClient` should not clash with any local in the adapter's methods. No new test is needed. A build plus a quick look at the image list is enough to confirm it.